When a minor signs in, the under-age flag is saved to shared preferences and never cleared. An adult who signs in on a later start on the same phone is still treated as a minor, so their payments are refused. The restriction should apply only to the player who signed in during the current start.

Today startUnderAgeCheck writes true under "dbt_under_age" in SharedPreferences, and isUnderAge reads that stored value. Nothing I can see ever writes false, so after one minor signs in, every later start on that phone reports under-age. Since the certification is queried again at each login, the answer only needs to last as long as this manager instance. I'll hold it in a plain boolean field, which starts false and is set by startUnderAgeCheck. The KEY_CERTIFICATION write stays as it is. The other option is to keep the preference and reset it at login, but that would need another call site to clear it and would still leave stale state if that call were missed.

Because the flag now lives on the instance, tests that simulate a new process have to drop the cached managers. Probably that means clearing DBTClient's "instances" map in setUp, in VALDARIXConfigureTest and PayManagerTest. VALDARIXConfigureTest should then ask DBTClient.getManager(AntiAddictionManager.class).isUnderAge() instead of reading the preference. A test should pin this down: a 14-year-old's purchase is refused, and after a restart an adult signing in gets an actual purchase attempt rather than the minor refusal.